On the hero home screen, the model loader reports success even when the Home row is missing or there are no HomeItems. setData then cannot fill its four sections from an empty or short list. Such an incomplete load should be reported as a failure so the screen isn't populated from missing data.

Right now setHomeItemsModel sets isSuccess to false and flips it to true only after the cursors close. So it returns false only when something throws. A missing Home row or an empty HomeItem table still returns true, and the doc comment admits setData cannot fill that. setData expects four sections, so I'll tie success to sectionContainerArrayList.size() being at least 4 instead of adding a guard inside setData. That way callers that already check the boolean get the right answer for free.

The exception path is unchanged: the catch still logs and leaves isSuccess false. A list with one to three entries now also counts as failure, which matches what setData needs. I'll update the comment. The related Version2 fragment probably gets a separate empty-list guard on tablets. A test should clear HomeItem, open the hero home on a tablet configuration, and assert that no tiles appear and nothing crashes.